The activity base class repeats a raw string key, "arg_drawing_start_location", when it starts a screen with a reveal animation and again when the started screen reads the pivot position. It also hard-codes 300 ms for both the open and close animations. If the key is mistyped in one place, the pivot quietly falls back to half the screen height and nothing flags it. Tuning either animation means hunting for bare numbers. The key and both timings should each be defined once, in the library's shared constants, so that every use stays in step.

In LibraryActivity, the extra "arg_drawing_start_location" is written in two launch paths: plain startActivity after computing locationY, and startActivityForResult when a view is given. It is read back in startIntroAnimation with getIntExtra, falling back to BaseUtil.getScreenHeight(this) / 2. The intro animation scales view_root's Y from the pivot over 300 ms. The finish path translates view_root down by the screen height, also over 300 ms. The numbers and the key are repeated literals, so nothing ties the writer to the reader.

I'll move these into BaseConstant, which lives in com.gun0912.library.util next to BaseUtil, and import it here. The key becomes STATE_ARG_DRAWING_START_LOCATION, used at both puts and the get. That way a rename or typo breaks compilation instead of silently falling back to the mid-screen pivot. For the timings I'm using two separate constants, ACTIVITY_START_DURATION and ACTIVITY_FINISH_DURATION, rather than one shared value. Open and close are different motions (a scale from a pivot versus a slide off the bottom), and someone may want to tune them independently. I need to check that BaseConstant actually declares these three members and that the key keeps its current string. Both durations should probably stay 300 so behaviour doesn't shift. Keeping the key text unchanged also matters for any subclass or other caller that still passes the literal.

The same sweep is happening elsewhere: SharedPreferenceUtil keys, RemoteConfigUtil ad-priority keys, and Build.VERSION_CODES.KITKAT in place of 19. So this file is one piece of a consistent cleanup. It is worth searching the project for remaining uses of the raw "arg_drawing_start_location" string so none are left out of sync.

Tests should pin down three things. First, an intent launched through either start path carries the extra under the constant's key. Second, startIntroAnimation reads that value back and uses half the screen height when it is missing. Third, the start and finish animations use the configured durations. Behaviour should otherwise be unchanged.